The order record we parse from the server is hard to work with. Its JSON annotations and its date-time field types have unclear names, and the empty-list default for order items has one too. Nobody reading it can easily tell which serializer annotation or which time types are in use. The app's Order and the code that maps orders now expect standard ZonedDateTime and LocalDateTime values. This record should expose those same types and plainly named annotations, so the mapping code can pass values straight through and people can read and maintain the class. Behaviour and JSON keys must not change.

Right now OrderApiObject annotates every field with k9.b_2 and stores the start time as w_2 and the local start time as xv.j_2. The constructor, the two getters and hashCode all use those types. When bit 128 of defaultsMask is set, the constructor replaces orderItems with p_2.q. The names tell a reader nothing. From how they are used, b_2 carries the JSON key, w_2 is a zoned timestamp, j_2 is a local date-time and p_2.q is a shared empty list. Still, that is inference, and the code should state it directly.

The pressing need is type agreement. Order now holds a ZonedDateTime startTime, a LocalDateTime localStartTime and a Duration delay window. The order mapper hands apiObject.startDatetime and apiObject.localStartDatetime straight into the Order constructor. For that to compile without conversion, getStartDatetime has to return org.threeten.bp.ZonedDateTime, and getLocalStartDatetime has to return org.threeten.bp.LocalDateTime. So I am retyping the fields, the constructor parameters, the getters and the local variables in hashCode. The annotation becomes Gson's SerializedName, and the orderItems fallback becomes kotlin's EmptyList.INSTANCE.

I could instead leave this class alone and convert in the mapper. That would keep two names for the same concept and add an adapter layer that exists only to translate names. Renaming at the source is simpler, and it matches what is happening in Order and in the ticket detail mapper, where similar names become MapsKt, ZoneOffset and ZonedDateTime. I import ZonedDateTime but write SerializedName and LocalDateTime fully qualified. That keeps the import block small and avoids any chance of clashing with a similarly named type elsewhere in the project. It is a style choice, not a behavioural one.

Behaviour has to stay exactly the same. The JSON keys, from "id" through "is_reservation", do not change, so the wire format is untouched. The defaults logic stays the same. Bit 128 still picks the empty list rather than null for orderItems. Bit 16 still nulls the location. A null id still fails checkNotNullParameter before any field is assigned. In hashCode, each step still computes (previous plus field hash) times 31, with null contributing 0, so a null startDatetime still gives id.hashCode() * 31 * 31 at that step. The new hash values then rely on the threeten types' own hashCode and equals, which compare by value. That is probably what the old types did too, but it is worth confirming.

Outside this class, the Gson instance that reads orders needs adapters that can produce ZonedDateTime and LocalDateTime. If the old types had adapters registered, they now need to be registered for these types instead, so the Gson setup needs a look. Every other caller of getStartDatetime or getLocalStartDatetime, and anything that builds OrderApiObject through the defaults constructor, needs to be updated to the new parameter types. Order's copy and its parcel handling are already moving to the same types, so those line up.

A test should deserialize a sample order JSON and check that start_datetime arrives as a ZonedDateTime with the right offset, and that local_start_datetime arrives as a LocalDateTime. It should check that a mask with bit 128 set yields an empty, non-null orderItems list and that a null id throws. It should also check that two objects built from equal values are equal and share a hashCode. Finally, it should run the result through the order mapper to confirm that the times reach Order unchanged.